VoiceFromMicrophoneTest no longer compiles or fails at setup, because the fake accounts backend's dispatch call now expects an HTTP method as well as the path. The test's OTP login setup must be brought in line so the microphone voice test runs again.

In setup, the test logs in through the in-process accounts fake. It requests an OTP challenge for a fixed phone number, reads the SMS code captured in accounts.sentSms, verifies it, and stores the returned access_token in ServiceEpochStore.accessToken. Both calls go to accounts.dispatch with path, body and a null third argument, then read index 1 of the result as JSON. The fake's dispatch probably now takes the HTTP method as its first argument, which would explain why these call sites break. That needs confirming on the fake itself.

The smallest fix is to pass "POST" ahead of the path in both calls, since OTP request and verify are both POST endpoints. Path, body, the null argument and the parsing of element 1 stay as they are. I'd rather not route the login through LocalServer over real HTTP, because that adds moving parts to a test that is about the microphone. Other tests calling dispatch likely need the same update, so I'll search for them. No new assertions are needed. The test only has to get a valid token again before the audio service starts.